The view binding classes in this module, including KzClassEndBinding, refer to androidx annotations and view binding types by short letter names: n0 and p0 for the nullness annotations, b for the binding interface, and c with a method a for the child lookup. These names are unclear. They don't say what a contract means, and they make it hard to check the class against the library it depends on. I want these classes to use the real public androidx names, keeping behaviour exactly as it is, so that readers, IDE tooling and nullness analysis can understand them.

KzClassEndBinding wraps a ConstraintLayout root and holds four required children: two Guidelines named guideline and guideline2, plus two AppCompatImageViews named imgClassEnd and imgQuit. The private constructor, getRoot, both inflate overloads and bind are all marked with n0 and p0 from androidx.annotation. The class implements b from androidx.viewbinding. Inside bind, each child is found by calling c.a(rootView, id), and a null result breaks out of the labelled missingId block. None of these names say what they are. From how they are used, I can tell what each one has to be. n0 marks things that can never be null, such as fields, the return values of getRoot, inflate and bind, and the inflater and root view parameters. p0 appears only on the optional parent ViewGroup of the three-argument inflate. b is the interface that declares getRoot, since getRoot carries @Override. c.a is a generic child lookup that returns null when nothing is found.

Those uses match androidx's NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById exactly. So I plan to change the imports and every reference to the public names. I am not going to change any logic.

I considered two alternatives and rejected both. The first was keeping the short names with explanatory comments, which would leave tools blind to the nullness contract. The second was a wider rework of bind, for example replacing the labelled block with early throws. Both are out of scope. The class comments describe the lookup order and say that id holds whatever is currently being looked up so the exception names the first missing view, and that behaviour has to stay exactly as it is. The same is true of the note that guideline and guideline2 share a type and are assigned by position, which is why I keep the constructor parameter order as is.

findChildViewById is generic over the View type and infers the target from the assignment. That means the Guideline and AppCompatImageView locals still compile without casts, just as the c.a calls do now. Other bindings in this set, such as YjyLayoutMaskContentBinding, keep an explicit cast, and that is harmless in both forms. The inflate overloads are unchanged apart from their annotations. The one-argument version still delegates with a null parent and false. The three-argument version inflates detached and attaches only when attachToParent is true, which needs a non-null parent; that matches the parent parameter being nullable.

The same renaming has to be applied across the sibling bindings in this set, FragmentWordsLoadingBinding, YjyLayoutMaskContentBinding and LayoutChatListEmptyBinding among them, so that no file still imports the short names. I also need to check that the project's dependencies actually expose androidx.viewbinding.ViewBindings and the annotation classes under these names. Whether anything else in the project still refers to b or c probably needs a search before I finish.

A test should pin down behaviour that must not change. Binding a view tree that contains all four IDs should return an instance whose fields are those exact views, with getRoot returning the cast root. Removing any one ID should throw NullPointerException naming the first missing one in the order guideline, guideline2, img_class_end, img_quit. A test that inflates with attachToParent true and a real parent should show the root added to that parent.